When a video recovery scan finishes, the results screen does not reliably show what the scan found. An empty scan does not show the no-data screen either. The finished scan should replace the displayed list with its results, and an empty result should show the no-data layout.

When the scan finishes, the code hides scanMainLayout, calls setupAdapter() and then adapter.notifyDataSetChanged(). That refresh only redraws whatever the adapter already holds. The list the screen displays, alImageData, is filled by myDataHandler when it gets message code 1000. That path clears alImageData, loads the payload, and shows the no-data layout when the result is empty. The scan's mainList never goes through it, so the displayed list is probably stale, and the empty case is never handled.

I will post a code-1000 message carrying new ArrayList<>(mainList), so the scan result follows the same path as other replacements. The copy is there so that clearing alImageData cannot affect the source list if the two happen to share storage. I will also reword the handler comment, since code 1000 now carries scan results. The document, image and music recovery activities have the same completion step and need the same fix. Tests should check that a non-empty scan fills the list and an empty scan shows the no-data layout.